When the SDK's initialization runs more than once with a non-zero net mode, it creates a fresh online checker and starts another status polling thread each time. Repeated initialization should reuse what is already running, so duplicate pollers do not pile up and compete.

Right now, whenever controller.netMode is non-zero, this block unconditionally assigns a new OnlineChecker wrapping a new ControllerDeviceListener. It also constructs and starts a new StatusPollThread. If the block runs again, for example because init is called twice or net mode is set again, the old poll thread keeps running alongside the new one. The old checker is overwritten but may still be referenced elsewhere, so it probably isn't cleanly dropped. I'll guard both. The checker is only created when the field is null. The poll thread is replaced only if it is null or no longer alive, so a thread that died is restarted rather than left dead. Setting pollingEnabled to true and fetching RemoteSession.getInstance() stay unconditional, since both are idempotent.

There are edge cases to consider. If the netMode-zero path elsewhere stops polling without clearing statusPollThread, the isAlive check still lets a restart happen. Whether the zero path should also null out onlineChecker still needs a look. A test should call init twice with non-zero netMode and assert that the same checker instance and exactly one live poll thread remain.